The servers feature has confusing names in its join-requirement data. Parameters such as projectIcon, gameVersions, contentDeclared and anyserver do not say what they mean at the call sites that build join requirements from server listings. Other parts of the servers code are being renamed at the same time. This file's listing-to-requirement mapping needs to use the clearer names so the code still compiles and reads consistently.

Right now ServerListing turns a listing into a JoinRequirement. For a modpack it fills projectIcon. For vanilla content it builds JoinRequirement.Game with gameVersions and contentDeclared, where contentDeclared is true only when recommendedGameVersion is present. For a recognised server software it passes a loader together with anyserver = true. These names describe where a value came from, not what the join logic does with it. contentDeclared really means "treat the first version as the preferred pin", and the comment already says the recommended version goes first. So I am renaming to iconUrl, versions, preferFirst and modded. JoinRequirement itself probably changes its parameter names at the same time, and ServerJoin's call into JoinRules.plan is being renamed in the same way.

I keep named arguments at the call sites instead of going positional. That keeps the boolean flags readable. The first-argument positional entry.versions calls stay as they are. Nothing about behaviour changes: the expressions and conditions stay identical. Any other constructors of JoinRequirement still need a look. Existing tests on preferred-version ordering and loader pinning should pass unchanged once their argument names are updated.